The Robolectric journey tests, ScenesTest among them, leave their screens open and their posted work pending when a test finishes. That state can leak into the next test and make results depend on test order. Each test should end cleanly and leave nothing behind.

ScenesTest drives EditMainAtv through SceneListAtv, AddSceneAtv and BleSelEnterEnterGroupAtv by way of an AppUser, and it has no teardown. When a test method returns, the activities it opened and the work they posted probably stay alive. Under Robolectric those can run during or bleed into the next test, so leftovers such as mesh callbacks or pending UI work may touch a fresh test's state. This is the same problem across the whole suite, so the fix belongs in one shared place and not in per-screen cleanup in each test. I'm adding a static AppUser.end() that closes the test's screens and runs or drops whatever they posted. Each test class gets a JUnit @After hook that calls it.

The hook has to work in classes with no AppUser field too, like FirstStartTest, MeshManagerTest and HomeConnectTest. That is why end() is static and not tied to the instance u. It should also be harmless when no screen was opened. The other test classes get the same hook. To check it, run the suite in different orders and confirm that no test's result depends on the one before it.